When the leave-group confirmation sheet is dismissed, denial handling is currently done by the cancel-button listener doubling as the dismiss listener. A separate, existing dismiss callback is built on a different bridge and error-reporting API. Dismissing the sheet should still report USER_DENIED for LEAVE_GROUP through the same host error path as cancel, with each listener doing one job.

Right now LeaveGroupDenialListener implements both ClickListener and DismissListener, and its onDismiss simply calls onClick. So LeaveGroupHandler passes one instance to setRightButton and a second instance to setDismissListener. Meanwhile LeaveGroupDeniedCallback exists to handle dismissal, but it holds a BridgeGroupJs and reports through AuthDialogs.reporter with BridgeMessenger and BridgeErrors types. That does not match how the cancel path sends errors. I'd rather give dismissal one owner than keep the overloaded listener.

I'll remove DismissListener and onDismiss from LeaveGroupDenialListener, leaving it a plain click listener. I'll point LeaveGroupDeniedCallback at LeaveGroupHandler and have it call BridgeHost.DefaultImpls.sendError with JsApiMethodType.LEAVE_GROUP and VkAppsErrors.Client.USER_DENIED. In LeaveGroupHandler I'll pass new LeaveGroupDeniedCallback(this$0) to setDismissListener. Both paths should still skip sending when getBridge() is null.

Tests should check that cancel and dismiss each send exactly one USER_DENIED error for LEAVE_GROUP. Any other users of the old BridgeGroupJs constructor probably need a look.